The list item models name the same kind of data differently depending on where they are used. A grid item keeps its shop block under one name and its icon under another, a feed item calls the same block an attachment with goods inside, and the shake screen uses yet another combination. User, time and comment text fields differ in the same way. Everyone reading or binding these items has to remember which spelling goes with which screen. I want one consistent set of field names for the shared item data, with every screen showing exactly what it shows today.

Today the grid adapter decides how to render an item by checking `item.style` for null and for a nonzero `type`, and switches on that type. In case 1 it fills an image holder from `item.style.shop`. It uses `image`, `title`, `tab`, `promotionPrice`, `originalPrice` and `status` from that block. The icon URL comes from `item.imageUrl`, both in that case and in the text-item path further down, where `getScaledImageUrl` is called at 0.9 of the icon width. Nothing about the rendering is wrong. What is wrong is the vocabulary: the same nested block is `style` here, `attachment.goods` in the photo list, and `detail.goods` in the shake task.

The model is being settled on a single shape. The wrapper becomes `detail`, the block inside it becomes `shop`, and the item's own picture becomes `image`. Users get `avatar` and `name`, timestamps become `time`, and comment text becomes `message`. Once the model class carries those names, this adapter stops compiling until every `item.style` becomes `item.detail` and `item.imageUrl` becomes `item.image`. That is all this file needs. It is a mechanical rename, with no new branches or logic.

I could keep the old field names and add getters that read through under the new names. That would let the adapters change gradually. But it leaves two spellings for one value, and the whole point is to stop people having to remember which one applies. A straight rename lets the compiler find every reader, which is the most reliable inventory I can get. The JSON parsing that fills these objects probably maps keys onto the old field names, so it still needs a look. The parser must fill `detail`, `shop` and `image`, or every grid item will quietly fall through as if it had no detail.

Behaviour has to stay exactly as it is, so I keep every condition unchanged. The null-and-zero guard on the type stays. The empty-string checks on image, title and status stay. The promotion price is still hidden only when it equals "0", and the original price only when it is "0" or empty. The photo list tests its promotion price against "" instead, and I leave that difference alone, because aligning it would change what shows on screen. The tab logic is also unchanged. It looks up a drawable named "tab_" plus the tab number, falls back to a background task when the id is 0, and picks the status colour from the same tab value. Only the path to the value moves.

Beyond this file, the photo list adapter, the shake render task and the dynamic list adapter need the same treatment. So do any other readers of these models, including click listeners, detail screens and anything that serialises items back out. I will search the project for the old names (`style`, `attachment`, `goods`, `imageUrl`, `avatarUrl`, `nickname`, `date`, `content`) on these model types. The goal is that none survive. Shadowing or half-renamed fields would be the kind of bug the compiler would not catch.

A test should parse a representative grid item payload of type 1 and bind it through the adapter. It should then check that the icon URL is built from `image` and that title, prices, status and the tab background come from `detail.shop`. It should also cover the hidden cases: a promotion price of "0", an original price that is empty, and a null `detail`, which falls through to the default handling. A matching parse check for feed, shake and dynamic items would confirm that the JSON reaches the renamed fields.